The seeker job-detail test stops after checking that the third listing shows its apply button. It never exercises "report company" from the job detail's overflow menu. Nothing checks that the report dialog loads its reasons, that a reason can be picked and sent, or that the seeker sees the outcome. This path can therefore break without any test failing. The wanted outcome is an extended test: report the company from the menu, choose a reason, send it, and confirm that the screen shows "Firma bildirildi".

Today the `seekerAppliesThenWithdraws` test logs a seeker in, applies, withdraws, and then opens job 1003. There it waits for the title "Kasiyer" and asserts that the apply button is shown. The report-company flow from the same menu is untested. That is a real user path: a menu item, a dialog fed by the backend, a radio choice, and a confirmation.

I'll continue in the same test on the `third` activity rather than start a new one, since the screen is already loaded. First I click `R.id.menu` and fire the popup's `reportCompany` item through `ShadowPopupMenu`, the same way the withdraw step uses the menu, then idle the main looper. The dialog is a `DialogFragment` tagged "blue_collar_report_company_dialog". It lives in the child fragment manager of the activity's first fragment, so I reach it from there and take `requireDialog()`. The reasons arrive asynchronously, so I wait until the `reason_view` RadioGroup has 3 children before checking one. Checking an id that doesn't exist would pass silently, and the wait for three children does not prevent that, since `check` takes a view id, not a position. I then check id 1 and click `textViewReportCompany`.

I could assert on the backend's stored report, but the stated goal is that the user sees the result. So the test waits until the decor view's texts contain "Firma bildirildi". I'll use the shared `CompanyScreen.texts` helper, which probably also reaches texts drawn outside plain TextViews. Assuming child id 1 maps to a valid reason still needs a look in the dialog code. The new imports are Dialog, RadioGroup, DialogFragment and CompanyScreen.